The password-login response handler is written against names that the project's real collaborators probably do not expose. This covers the confirm dialog's text, button and display calls, the router import, and the activity's token and register-prompt entry points. The file needs to line up with the actual `ConfirmDialog`, the ARouter launcher and `PwdLoginActivity` so it builds. Each result code must still do the same thing: apply the token on success, offer registration, and show the disabled-account, beta-scope and "go to login" dialogs with their contact/confirm and cancel actions on the correct buttons.

Today `PwdLoginResponseHandler` switches on the response code. On success it turns the payload into a `TokenInfo` by round-tripping it through JSON with `GsonUtil`, then hands it to `activity.applyTokenFor`. For 10109 it calls a static `PwdLoginActivity.showRegisterPrompt(activity)`. For the disabled-account branch, 10904 and 10110 it builds a `ConfirmDialog(activity, false)` and sets its text through `setMessage`, `setConfirmText` and `setCancelText`. It calls `refresh()`, attaches listeners through `confirmButton()` and `cancelButton()`, and calls `refresh()` again. The 10904 branch also calls `prepareNotice()`. Routing goes through an `app.router.ARouter` import.

Those names most likely do not match the real classes. The dialog's API is content/left/right: `setContent`, `setRightText`, `setLeftText`, `show()`, `hideTitle()`, and `rightButton`/`leftButton` as properties rather than methods. ARouter comes from `com.alibaba.android.arouter.launcher`. On the activity, the token entry point is `applyToken`, and the register prompt is the instance method `showRegisterDialog()`. I want to adapt this caller and its siblings to those names. I do not want to add alias methods to `ConfirmDialog` or a wrapper `ARouter` class. Aliases would keep two vocabularies alive for the same dialog and hide which button is which. The real API is what the other response handlers are being moved onto as well.

Mapping the buttons has to be exact. The old "confirm" is the right-hand action (contact service, 确定, 去登录). The old "cancel" is the left-hand one (取消). So each confirm listener goes on `rightButton` and each cancel or dismiss listener goes on `leftButton`. That keeps `ShopLinkCancelListener`, `PwdLoginDisabledContactListener` and `PwdLoginGoLoginListener` on the same action they had before, despite how the first name reads. `prepareNotice()` in the 10904 branch becomes `hideTitle()`. It keeps its position after the content is set and before the button texts, because that branch is a title-less notice.

I am keeping the two-call pattern, now as `show()`, then wire listeners, then `show()` again. It shows the texts first, and the second call re-applies state after the listeners exist. This works because the buttons probably only exist once the dialog is shown. I will reword the comment from "refresh" to describe `show()`. The surrounding try/catch blocks stay as they are: the first branch and 10110 swallow the exception, and 10904 logs through `Logger.tag("devtag")`. The JSON round-trip on success is unchanged. The message strings stay byte-for-byte, including 10110 taking `response.msg`.

The same mismatch runs through the sibling handlers. `BoundPhoneResponseHandler`, `SmsLoginResponseObserver`, `ForgetPasswordResponseObserver` and `RegisterResultObserver` all need the same dialog renames. The SMS and forget-password observers use a `setup()` call that also becomes `hideTitle()`. Those two cast `t as BaseResponse` without type arguments, which needs a star projection, `BaseResponse<*>`, to compile. The SMS observer's static `SmsLoginActivity.onSmsUuidReceived` becomes `activity.showAgreementDialog`, and its ARouter import changes like this one. In `RegisterResultObserver`, the contact-service listener currently sits on the cancel button and the cancel listener on the confirm button. I am carrying that over as left/right, but that pairing still needs a look.

Tests should drive the handler with a fake response for each code and check the following. Success calls `applyToken` with a `TokenInfo` built from a map payload. 10109 calls `showRegisterDialog()`. Each dialog branch shows the expected content and left/right texts, and the 10904 branch hides the title. Right-button clicks reach the contact, confirm or go-login listener, and left-button clicks reach the dismiss or cancel listener. A dialog that throws should not escape the handler.